The price entry dialog takes a ColorPalette as the thing it reads prices from. A colour palette has nothing to do with quoting prices, so callers have to pass an unrelated object, and the dialog's signature misstates what it depends on. The dialog, both for frame and dialog owners, should accept a proper price source, so the dependency is clear and callers can supply real price data.

Right now PriceEntryDialog stores its price provider in a field named priceSource but typed as ColorPalette. Both private constructors, the JFrame-owner one and the JDialog-owner one, take a ColorPalette, and so does the static show(Article, ColorPalette, CTTOrderSide) entry point. The names already say the intent is a source of prices. The type says palette, which is probably a leftover mistake. Anything the dialog asks of that field, such as a current price to seed the spinner, really belongs to a pricing abstraction.

I will retype the field, both constructors and show to take PriceSource, and leave the constructor bodies and the active-window owner selection in show as they are. I am not keeping a ColorPalette overload alongside the new one. That would keep the wrong coupling alive. Every caller of show, and whatever class supplies prices, needs to move to PriceSource, and I still need to check that PriceSource offers whatever methods the dialog currently calls on priceSource. A test should open the dialog with a stub PriceSource and check that the seeded price comes from that stub, with both a frame owner and a dialog owner.